Our channel-producing code runs on a project-local channel scope and sender abstraction, though the coroutines library already offers producer scopes and send channels. This duplicates library behaviour and keeps our flow and producer code from working with standard coroutine APIs. Move this continuation, and the other channel producers, onto the kotlinx.coroutines channel types without changing how sends behave.

SaveFileContinuation keeps its channel as a project ChannelScope, imported from the channels package. It casts that scope to ErrorChannelSender in order to call trySend with a FileEntry built from the view's component name. Only a ChannelClosed result makes it fall back to the blocking send, and any other failed trySend drops the entry. The local types duplicate kotlinx.coroutines ProducerScope and SendChannel. Other code already uses the library, for example awaitClose is called on these scopes, so the duplication is friction rather than a feature.

I'm swapping the field type, the constructor parameter and the cast to ProducerScope and SendChannel. I'm keeping the cast instead of calling trySend directly on the scope so the edit stays small and matches the other producers being migrated. I'm leaving the ChannelClosed check and the fallback logic alone. ChannelClosed still comes from the local package, so I need to confirm that what SendChannel.trySend returns still matches that check. If it doesn't, the blocking fallback could quietly stop firing. A test should pin this down: a closed channel still takes the fallback path, and an open channel receives the FileEntry.